The photo gallery activity does not build. It refers to members that the view pager, the alert dialog builder and the project's helper classes do not provide. The page-change callbacks, the permission-rationale dialog, the wallpaper fallback check, the viewer settings lookup and the pager's active-photo reset all use unclear short names. I want the gallery to compile and to behave as intended. Captions should refresh while the user swipes and when a page is selected. The rationale dialog should show the message with OK and Cancel buttons. The wallpaper and viewer settings paths should work as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. `showPermissionRationale` chains `.b(message).a(listener).b(listener).a()` on an `AlertDialog.Builder`. Elsewhere it calls `WallpaperHelper.useSetAsChooser()` and `ViewerSettings.create(this)`, and clears `pager.scrollHint`. None of these names line up with the pager's listener interface or the builder's methods. The helper members probably don't exist under those names either, which is why the class fails to compile.

For the pager, I'll implement `ViewPager.OnPageChangeListener` and map the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int` for the offset in pixels, so the signature needs it even though the body ignores it. The bodies keep their current behaviour. Scrolling refreshes captions for the current page and the next one. Selection clears the pager's active photo view and then refreshes captions. The state-changed override stays empty, though its parameter is misleadingly named `position`. For the dialog, I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The framework's string resources avoid adding new ones.

One thing to check is that both buttons now share `okClickListener`. Cancel triggers the same callback as OK unless the listener looks at the `which` argument. I need to look at the callers before I trust the dialog's behaviour. I also need to confirm that `WallpaperHelper.prefersChooser()`, `ViewerSettings.getInstance(Context)` and the pager's `activePhotoView` field exist with matching types. The pre-API-9 wallpaper branch should stay logically the same. It writes the stream directly only when the SDK is below 9 and the helper does not prefer the chooser.

A test should confirm several things. Swiping between photos refreshes captions on both visible pages. Selecting a page resets the active photo view and applies the saved caption visibility. The rationale dialog shows the message with OK and Cancel buttons. Choosing Cancel does not grant the permission path by accident.